Several callbacks and actions, including ActionDispatcher, return an opaque shared value, wa4.a, to mean "no result". Its meaning is unclear to readers and to Kotlin callers. These should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

In ActionDispatcher.b, a local u is set to wa4.a. The header comment says branches with no value of their own return it. The other branches return T0(id), a copy of Settings, and so on. wa4.a is probably just a singleton standing in for Unit. The same local-unit pattern repeats across many classes: PresetSectionBuilder, ComposableBlock, SourceSwitchAction, UnitConsumer and others. UnitConsumer even casts its second argument to wa4. I want one consistent replacement everywhere, not a fix in this file only.

I'll import kotlin.Unit and initialize the local to Unit.INSTANCE. The switch logic and non-unit results stay untouched. The header comment has to name Unit.INSTANCE too. Casts such as UnitConsumer's must become (Unit), or callers passing Unit.INSTANCE would hit a ClassCastException. I still need to look for remaining wa4 references elsewhere before dropping anything. A test should check that the unit-returning kinds of ActionDispatcher return exactly Unit.INSTANCE and that the other kinds behave as before.